On the initiative feed, pull-to-refresh and "load more" misbehave. After the user loads a few pages and then pulls to refresh, the next "load more" asks for a later page instead of page 2, so stories are skipped. The refresh spinner keeps spinning forever when the server answers with a non-success status or a body that cannot be read, or when the request fails. A failed "load more" gives no message, leaves the footer hidden, and loses that page. Repeated refreshes can also stack grid dividers. Every outcome should leave the feed in a usable, retryable state.

Today `count`, the page number sent as `_P`, starts at 1 and only `onClickLoadMore` raises it. The refresh listener calls `getTrendsNews(1)` but leaves `count` alone. After a refresh, the list is page 1 again while `count` still holds the old value, so the next load-more jumps ahead. The fix is to set `count = 1` in `onRefresh`. I could instead reset it inside `getTrendsNews` whenever page 1 is asked for, but that function takes a plain page id. Putting the reset next to the refresh call makes the intent obvious, and the field comment should describe the new rule.

The spinner is stopped in only one place: the status "1" branch of `onSuccess`. Any other status, or an exception while parsing, skips it, and `onFailure` never stops it at all. I will stop the spinner right after `dialog.dismiss()` at the top of `onSuccess`, before the `try`. That way every answer ends a refresh, whatever its status or body. `onFailure` also has to stop it. On failure I will show a "Server Error. Please try after sometime." toast so the user knows something went wrong. When `id > 1`, the failed request was a load-more that had already advanced `count` and, probably, hidden the footer in `onClickLoadMore`. So I will step `count` back by one, call `setWithFooter(true)` and notify the adapter, which lets the same page be asked for again. A failed first page has nothing to give back, so it is left alone.

The grid setup that runs when page 1 arrives adds a `GridDividerDecoration` every time it runs. The decoration from `onCreateView` plus each refresh makes the dividers pile up. I will call `removeItemDecorationAt(0)` before adding the new one, so there is always exactly one. This assumes a decoration is always present at index 0 when this path runs. I still need to confirm that `onCreateView` always adds one, because the call would fail on an empty list.

The same spinner and failure handling applies to the sibling fragments (top stories, trends, buzz), so the behaviour matches across tabs. Tests should check the following. Load-more, then refresh, then load-more must request page 2. A failed load-more must restore the footer and leave `count` at its earlier value. The spinner must stop on a non-"1" status, on an unparsable body and on failure. After several refreshes there must still be only one item decoration.